In the add-games adapter, several local variable names no longer match what they hold. `strChildYn` and `strTelecoms` are passed as empty strings into the installed-game insert when no store data exists for a package. Their names suggest a child-rating flag and carrier data, which they are not. The URL builder for the game-check request also carries a leftover `str` prefix even though it is a `Uri.Builder`, not a string. Please rename these locals so a reader can tell what each one is for. The behaviour, the stored values and the request sent must stay exactly as they are.

When a package has no store data, the registration path in the adapter builds two locals, `strChildYn` and `strTelecoms`. Both are empty strings. Each is passed twice to `dbHandler.insertInstalledGame`, along with the package name, label, icon path and the literal "CS". The comment above them already says they are empty placeholders, each used in two argument positions, but the names say otherwise: one reads like a yes/no child flag and the other like a telecom list. Further down, the game-check request is assembled in a `Uri.Builder` called `strUrlBuilder`. That name suggests a string, though the string only appears when `build().toString()` is passed to `doDownloadTask`. The same cleanup is running across the other screens, for example naming the X/Y key flags after their buttons.

I am renaming the two placeholders to `emptyStoreInfo` and `emptyDownloadInfo`, keeping the existing pairing: the first fills the two positions that used `strChildYn`, the second the two that used `strTelecoms`. I considered passing `""` directly at each call site. I prefer named locals because the grouping into pairs stays visible and the existing comment still applies. The builder becomes `urlBuilder`, and its final use in `doDownloadTask` has to change with it. The scheme, authority, path segments, the `pn` query parameter and the two request headers set beforehand stay untouched. The Korean comments and `strIconPath` stay as they are.

Nothing here should change behaviour. The argument order into `insertInstalledGame` is the one thing to get right, since swapping the pairs would be harmless today but wrong in intent. I still need a look at that method's parameter names, to make sure "store" and "download" describe those positions sensibly. A test should register a package with no store data and assert that the row stores empty strings in those four fields and "CS" in the last. It should also assert that the requested URL is unchanged, with the package name as `pn`.